The nearby-merchants load callback switches views on and off with raw integers, passing 0 and 8 to setVisibility on the merchant list, the classify strip and the refresh layout. A reader has to remember that 0 means visible and 8 means gone to follow which screen state each branch produces. That makes the empty-result and error paths hard to review. I want the callback, and the similar handler and search classes, to express these visibility states by name. Runtime behaviour should stay exactly the same.

In NearbyLoadCallback, onSuccess first dismisses the loading dialog. It then shows merchantList and hides refreshLayout. Each empty branch reverses that: it shows the "暂无数据" toast, hides the list, shows the refresh layout with "暂时没有数据噢!" and leaves it non-clickable. The failure and network-error paths check NearbyActivity.loading. When that flag is false, they hide the list and classifyShow, show the refresh layout with "点击屏幕刷新" and make it clickable. All of these visibility calls pass bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works but hides its meaning. The comments already have to say things like "the list is shown up front", which is a sign the literals don't carry the intent.

The fix is to import android.view.View and replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I'm keeping the calls where they are. I'm not folding the repeated show-list and show-refresh sequences into a helper on the activity, even though the duplication suggests one. That would widen a readability change into a structural one. It would also risk subtly changing which branches touch classifyShow, because only the error paths hide it. Keeping each branch's exact set of views intact is the point.

The one thing to watch is that I map each value faithfully. 8 must not be mistaken for INVISIBLE, which is 4, because GONE also removes the view from layout. So every 8 becomes GONE, never INVISIBLE. The same literal pattern appears in NearbyHandler's error branch and in SearchResultCallback and SearchFilterListener. Those classes get the same treatment and the same import so the package reads consistently. I should still grep the project for any remaining setVisibility calls with numeric arguments.

There is no behavioural change to test, since the constants compile to the same ints. A useful check still pins down the visible state after each path. Success with data should leave merchantList VISIBLE and refreshLayout GONE. An empty or missing RetData should leave the list GONE and the refresh layout VISIBLE and non-clickable. An error while loading is false should leave the list and classifyShow GONE and the refresh layout VISIBLE and clickable. That guards against a slip in the mapping.